Several classes, including this monthly-rewards one, import Kotlin runtime and coroutine types (Unit, Continuation, Function2, Intrinsics, SuspendLambda, DebugMetadata, CoroutineScope) from unclear short packages. They should use the real kotlin and kotlinx.coroutines types so the code builds against the standard libraries.

This file imports MonthlyRewardsViewModel, FirebaseAnalytics and HeliumGeekApplication. It takes its suspend-lambda machinery from packages named aj, fj, nc, eventloop, ui and yi. The class names match Kotlin's own: SuspendLambda and DebugMetadata, Function2, Intrinsics, CoroutineScope, Unit and Continuation. The short package names are unclear, though. Pointing each import at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines or kotlinx.coroutines makes the types line up with what the compiler and coroutine runtime expect. I only change imports; the class bodies stay as they are.

I must not rewrite whole package prefixes. The other classes in this set still need imports such as nc.t0_2, nc.g0, eventloop.o0_2 and vi.*, so each class is remapped by name, one at a time. The same remapping runs across the sibling screens, including Pair, Lambda, Flow and EmptyCoroutineContext. A test should check that the project compiles and that the launch effect still runs its suspend body.